City search in the city list doesn't work reliably. Typing pinyin doesn't match cities the way it should. Filtering also seems to run against whatever the list currently shows rather than the full city set, so results shrink or go wrong across successive queries. Searching should always cover all cities and match on pinyin correctly.

Right now getFilter returns cityFilter if it is set, and otherwise builds a new CityFilter from items. That new instance is never stored, so every call probably creates a fresh filter. It is also seeded from items, which is likely the list the filter itself replaces, so later searches run over already-filtered results. I build the filter from dataCopy, the untouched full list, and assign it to cityFilter with also so the same instance is reused. Filtering from items would keep the shrinking behaviour, so that isn't an option.

Inside performFiltering, the pinyin branch splits name (the city's display name) on spaces instead of city.pinyin. Because of that, pinyin syllables are never compared. I switch it to city.pinyin. The null-safe chain and the trimming of trailing empty entries stay as they are, and a null pinyin still gives null. I still need to check that dataCopy is filled before getFilter is first called.

A test should type one query, then a broader one, and confirm cities from the full set come back. It should also confirm that a pinyin-syllable query matches a city whose name alone would not match.